The main-screen tests check the back-press toast and the logout when the own server has lost the session. Nothing checks the tabs. A regression could stop a tab from switching the pager or from showing its page, and the suite would stay green. I want a test that logs in, taps each tab after the first, and confirms the pager moves to it and the tab's own content appears. It should also confirm that the account page shows the signed-in email in masked form.

MainScreenTest reaches the main activity through AppFlow.loggedIn and tests two behaviours: back-press shows the twopress toast, and a lost session on the own server logs the user out. The tab bar and the ViewPager behind it have no coverage.

I'll add a test that logs in, then advances the main looper by one second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The start tab is probably chosen by a delayed post about a second after the tabs show. If I click before that fires, it could pull the pager back and make the test flaky. Then, for tabs 1 through 3 of R.id.tab_layout, I click the tab's view and drain pending work with AppFlow.await(() -> false). After each click I assert that the view_pager's current item equals the index and that one marker view on that page is VISIBLE. The markers are tv_empty, ll_no_device and user_account_tv. Checking only the pager index would miss a page that inflates wrong, and marker views are cheaper than inspecting fragments. I still need to confirm these ids exist on the expected pages and are visible right away for a new account. Tab 0 is the start page, so I skip it.

Finally I assert that user_account_tv reads "g****@example.com" for gus@example.com, which pins down how the account page masks the local part. The test needs imports for Looper, View, TextView, ViewPager, TabLayout, Duration and the static shadowOf, and the class doc comment should mention the tabs. No production code changes.